The video authentication screen currently shares its view binding class with the goddess certification screen, and that shared binding is being reshaped for goddess certification: its title bar, submit button and photo view are taking new names. The video screen still needs its own header, avatar image, cover image, video badge and submit button. As it stands, changes made for one screen break the other. The video authentication screen should keep working exactly as before, with its title, back icon, avatar and cover previews, video badge, and enable/disable submit behaviour, independent of the goddess certification layout.

Today VideoAuthActivity extends BasePictureSelectorActivity with ProfileCardBinding as its binding type. createBinding inflates ProfileCardBinding, and every other method re-fetches getBinding() and casts it to ProfileCardBinding before touching a view. initView2 reads header (a FrameImageTextBinding) for the title and back icon. When a gallery video already exists, it loads avatarImage and coverImage and shows badgeImage. The picker callbacks use request code 1009 for the video, which loads coverImage and rebinds the badge click, and 1011 for the image, which loads avatarImage. updateSubmitState sets actionButton to alpha 1.0 with a confirm-and-submit handler, or to alpha 0.5 with a no-op handler.

The trouble is that ProfileCardBinding is also the binding for GoddessCerActivity, and that screen is moving to names like footer, actionButton and avatarImage for its title bar, submit button and photo. The video screen depends on a header, a coverImage and a badgeImage that the goddess layout probably has no use for. Keeping both screens on one binding means every rename for one screen forces edits or compile breaks in the other. The two layouts are different screens that happen to look alike.

I'll give the video screen its own binding, ProfileCardBinding2, and change nothing else about its behaviour. I could instead merge header, footer, cover and badge into the one shared class so both screens compile against it. That would leave each screen carrying fields it never inflates, which become null at runtime and are easy to misuse. I could also take the chance to fold the repeated getBinding() casts into one typed field. That is a larger refactor, though, and the job here is a type swap, so I'll keep the existing structure and just retype it.

The swap has to be complete. That covers the generic argument on the class declaration, the return type and inflate call in createBinding, and every cast in initView2, the video and image picker callbacks, and both branches of updateSubmitState. getBinding() is probably typed through the generic parameter, so a cast left behind would fail at compile time as an incompatible-types error, since the two binding classes are unrelated. I'll search the file for any remaining reference to the old class name. The new binding's layout must also expose the same ids with the same view types: header as an included FrameImageTextBinding with labelText and iconImage, avatarImage and coverImage as RoundedImageView, badgeImage as ImageView, and actionButton as AppCommonButton. I still need to check that layout resource.

Edge cases stay as they are. Every access still null-checks the binding and the individual view. The existing-video path still sets hasExistingVideo, imagePath and coverPath. The badge click handler installed in initView2 is still replaced when a new video is picked. The disabled state still relies on the no-op handler rather than setEnabled(false). I won't touch any of that.

A test should open the video authentication screen and check the following. The header title and back icon are wired. An existing gallery video fills the avatar and cover and shows the badge. Picking a video with code 1009 updates the cover and the badge's preview target. Picking an image with code 1011 updates the avatar. The submit button switches between alpha 0.5 and 1.0 as media becomes complete. Running the goddess certification screen alongside confirms that the two no longer interfere.